Cell.merge and Cell.setWidth do not reach Word with their arguments as separate positional values, so merging cells or setting a column width with a ruler style fails or does the wrong thing. Each argument needs to arrive in its own slot, as the Word methods expect.

Both methods hand an Object[] to Dispatch.call. Merge passes the target cell's dispatch, and SetWidth passes the width and then the ruler style's value(). I suspect overload resolution picks a fixed-arity call overload that takes a single Object, which would wrap the whole array into one argument. Word would then see one array instead of a Cell, or instead of a width and a style. Dispatch.callN takes the Object[] explicitly as the argument list, so it removes that ambiguity without rebuilding each call with Variants. The order stays the same: width first, then rulerStyle.value().

The same pattern appears in other wrappers, including Tables.Add/Item, Find.Execute, Document/Workbook SaveAs/Close, the collections' Item methods and Open. They should all switch to callN together. A null mergeTo or rulerStyle still throws NullPointerException before Word is called. A test should merge two cells and check the result, and should check that setWidth applies both the width and the ruler style.